Several stop-flow tests (recipient ID, handoff location, signature, expense receipt) each carry their own copy of the same block of code. The block waits for a visible ActiveActionView row whose text contains a given step title, then clicks its status icon. The duplication makes the tests noisy and fragile to UI changes. I want this "open a step by its title" action to live in one shared place that every test uses.

Today each of these tests declares a nullable ActiveActionView and calls route.run.await with a label such as "the ID step" or "the signature step". Inside the wait it searches route.run.views(sheet, ActiveActionView::class.java) for the first view that is shown and whose route.run.texts include the resolved title string. Once found, it clicks binding.actionStatusIcon. Only the string resource and the label differ between the tests. StopScreens already holds the shared helpers openDelivery and await, so a single openStep there that takes the route, the sheet and a title resource fits the existing pattern. Copying the block into a fifth test would be the other option, and I want to avoid it.

The await label then comes from the resolved title instead of a hand-written phrase, so a timeout still names the step it was waiting for. The behaviour of the search stays the same. It still needs isShown, it still needs one of the row's texts to equal the title exactly, and it still clicks the first match. Each test loses its ActiveActionView import, and StopScreens gains that import. The existing tests exercise the helper themselves, so they should pass unchanged.